The paged-list response API is inconsistent. Entities override the conflict hook under different names (`resolveConflict`, `onConflict`), and the list setter and factory names differ between call sites. This confuses people writing new list entities. CompetitionEntity must follow the unified naming and still compile.

CompetitionEntity extends FlatPartialListResponse. In its static block it seeds DEFAULT with an empty ended list and empty metadata via `setPartialList`. It overrides the conflict hook as `resolveConflict`, which always returns `REPLACE_ORIGINAL`. The base classes are being unified. FlatPartialListResponse now goes through `setItems`, and PartialList's factories become `emptyOpen`, `emptyEnded`, `ofList` and `ofSingle`. The conflict hook is now `merge` everywhere, and StageDeviceGroupEntity and NotificationItem get the same rename. So this class has to call `setItems(PartialList.emptyEnded())` and override `merge`. Adding a forwarding alias would just keep the two vocabularies alive, so I rename instead.

Behaviour stays the same. DEFAULT is still empty, ended and carries `PartialListMetadata.EMPTY`, and conflicts still replace the original whatever the arguments. Any remaining callers of `resolveConflict` or `setPartialList` in the project still need checking. A test should assert that DEFAULT's items are empty and ended, and that `merge` returns `REPLACE_ORIGINAL` for either flag value.